When a tool returns binary data but produces nothing, the run endpoint fails instead of answering with an empty response. JSON results written back to the client can also garble non-ASCII text, such as Chinese. Both cases should give a clean, correctly encoded response.

In the BYTES branch, resultObject is cast to byte[] and its length goes straight into response.setContentLength. If the tool returns null, that fails on b.length with a NullPointerException, so the client gets an error rather than an empty body. Treating null as an empty byte array keeps the existing stream-writing path unchanged and sends a content length of zero. I'd rather do that than add a separate early return, because the output stream handling and cleanup stay in one place. A non-null object that isn't a byte[] would still fail the cast, and this leaves that as it is.

For the JSON branch, the OutputStreamWriter is built without a charset, so it uses the platform default. On a server whose default isn't UTF-8, non-ASCII text gets mangled. Naming "UTF-8" explicitly fixes this. The content type header probably needs to declare the same charset, and that still needs a check. Tests should cover two cases: a null BYTES result gives a zero-length response with no exception, and JSON with Chinese characters comes back as UTF-8 bytes.